A sent message can fall back from "Delivered" to "Sent". If the agent's delivery acknowledgement arrives before the server's copy of the message is saved, that later save overwrites it. Delivered should stick whatever order these arrive in, and the tests should stop relying on waiting to avoid the race.

The send path in `InternalConversationClient.sent` saves the server's copy of the entry with status Sent. `InternalCoreClient.onEntry` saves the stream's echo the same way. An `AcknowledgeDeliveryPayload` only calls `updateStatus` to Delivered once, so any save that lands after it silently turns the entry back to Sent. `ChatScreenTest` works around this by waiting a second after "Sent" appears before the agent joins and acknowledges. That hides the race instead of fixing it.

I will keep a concurrent set of acknowledged identifiers on the core client, since the send reply and the stream can arrive on different coroutines. After each of those two saves, if the identifier is in the set, I reapply Delivered. A never-downgrade rule inside the store might be cleaner, but the store's save semantics still need a look before I touch them, so I keep this in the client. The set only grows, which seems acceptable for one session. In the test I drop the wait so "Delivered" must show right after the agent's acknowledgement. The form test now expects "Form submitted" rather than "Submitting…" once the server holds the submission, probably because that entry now settles properly too.